The audio row's view holder keeps its popup-trigger icon in a field called `thumbnail`. In fact that field holds the options icon (`img_option_file`) that opens the popup menu, and a comment has to warn readers about this. Local variables in the click listeners also have meaningless names. I want these names to say what they hold so the listener and adapter code is easier to read and change, with no change in behaviour.

In the audio branch of `ActionClickListener`, the popup menu is anchored to `vh.thumbnail`. In `AudioRecoverAdapter.AudioViewHolder`, that field is bound to `R.id.img_option_file`, which is the option icon and not a thumbnail. The image and video holders already call their equivalent field `optionIcon`, so I'll rename the audio field to `optionIcon` to match and drop the comment that apologised for the old name. The rename has to touch every use of the field: the holder constructor, the `setOnClickListener` call in `onBindViewHolder`, and the popup anchor in `ActionClickListener`. Other files may also read `thumbnail` on the audio holder, so I'll search the project for any remaining uses. Renaming the field is better than leaving the comment in place, because a comment doesn't stop the next reader from misreading the code.

While I'm in the delete branch, I'll rename `listener3` to `pagerListener`. The logic stays exactly as it is: the cast, `requireNonNull`, the unchecked `file.delete()`, removing the entry from `imageFiles`, and `finish()`. The sibling adapters and `ClickHandler` get the same treatment, dropping redundant holder copies and boxing casts on `position`. Nothing here should change runtime behaviour. The check is that the project compiles, and a manual test that tapping the audio option icon still opens the popup anchored to that icon.